The community tabs test in the earn suite only checks the negative case for the recent-purchases tab. It seeds an unpaid purchase (status 1), waits until the tab shows either its empty view or any rows, and asserts that the signed-in user's row is absent. It never shows that a real purchase actually appears. The test should instead seed a paid purchase and confirm that the user's name shows up in the recent-purchases list, alongside the existing top-earner and recent-payment checks.

Right now `communityTabsListEarnersAndPaymentsButNoUnpaidPurchase` gives Evelyn gift coins and Fred a cash-out of 20. It adds a purchase with `sts` 1 to my account, then opens `CommunityTopEarnersListActivity` from the earn tab. For the purchases fragment it waits until either `no_data_tv` is visible or `recycler_recent_purchased` has children, then uses `assertNull` to check that no row carries my name. That passes just as well if the purchases tab is broken and never lists anything. It only proves absence, never that the tab fills from the server.

I'll change the seeded purchase to `sts` 2. The home shell test already treats that status as a pending recharge. Then I'll wait for a row in `recycler_recent_purchased` whose `friend_visible_name` matches `me.name`, using the same `row(...) != null` pattern and the same 10000 ms timeout the earner and payment checks use. That makes all three tabs positive assertions of the same shape. I'll rename the method to say it lists earners, payments and purchases, and drop the now-unused `assertNull` import.

I'm choosing this over keeping both cases in one method. Mixing a paid and an unpaid entry would require scanning for both and reintroduces the ambiguous "empty or children" wait. The filtering of unpaid purchases could get its own test later if it matters. I should probably confirm that the stub server's purchase feed reports status-2 entries under the buyer's name.